ImageLoader, EmptyUtil and the title-bar widgets (TitleBar, BlankView and related views) have moved out of the old framework and app-level widget packages, so screens that still import them from the old locations no longer build. This fragment and its sibling screens need to point at where those classes now live so the app compiles again.

This fragment imports ImageLoader and EmptyUtil from the com.zenlenix.f.frame packages and TitleBar from com.quaranex.yrystore.view.widget. Those classes now live elsewhere. ImageLoader sits under com.quaranex.yrystore.tkmall.net.image, EmptyUtil under com.zalvilor.peanutdirtyhttplibrary.utils, and TitleBar under com.quaranex.yrystore.tkmall.view.widget. The stale imports are the only thing breaking the build. The method calls can stay as they are, because the class names match and I expect the signatures to match too, though I still need to confirm that.

I'm changing only the imports instead of adding shims or aliases in the old packages, because the same move runs across many activities and fragments. Some of those also use BlankView, YRYRecyclerView, YRYSwipeRefreshLayout and YRYPhotoPreviewActivity from new locations. The rest of the frame imports, such as NumberUtil, UserBean and BaseConstant, stay where they are. Fragment layout XML that names TitleBar by its fully qualified class probably needs the same update, and I want to check that. There's no real unit test here. A clean compile plus inflating this fragment's layout is the check that matters.